The reply handlers in the main activity and the About Us screen cast the result to a typed object and then call it by a cryptic two- or three-letter local name (`ir`, `urr`). The home-page handler reads nickname, sex, avatar, bike id and message count through that name, and it is hard to see at a glance what the object is. Rename these locals so each says what it holds, with no change in behaviour. The handlers should be easier to read and review, since several people touch this code.

In `onReplyValidData`, when the result is a `HomePageDataRequestResult`, the code casts it into a local called `ir`. It then uses `ir` throughout the branch. It reads `message_new` to choose the message button image. When the timer has not ticked, it sets the nickname and car mark text, calls `updateCarStatus`, picks the sex icon based on `sex` being "女", and stores sex, nickname and avatar in `PrefsStore`. It assigns `bike_id` to `carId` and sets the user icon, clearing the image caches when the avatar is blank. When the timer has ticked, it only calls `updateCarStatus`. The name `ir` gives no hint that this is home-page data, and it reads like an abbreviation of some other result type.

I am renaming it to `homeData`. The name says what the object carries, and it is distinct from the upgrade branch that follows in the same method. I could rename the class or restructure the method, but that is beyond what is needed. Readability is the whole goal, so I keep every condition, call and order exactly as it is. That includes the odd spacing in `carNameText .setText` and `sexIcon .setImageResource`, and the existing indentation. In the About Us activity, `urr` for the `UpgradeRequestResult` gets the same treatment and becomes `upgradeResult`, covering the `UpgradeInfo` construction and the log line.

The rename has to be complete inside the branch. Every field access must switch over: `nickname`, `mark`, `sex`, `bike_id`, `avatar` (including the `trim()` check and both `setUserIcon` calls), and both calls to `updateCarStatus`. A missed occurrence would fail to compile, so the compiler catches gaps. I also check that `homeData` and `upgradeResult` do not shadow any field or variable already in scope in those methods. These names are local to their branches, so nothing outside them has to change.

Since behaviour is meant to stay identical, there is no new behaviour for a test to pin down. Any existing tests of these handlers should pass unchanged. If I add checks, they should confirm two things. First, a home-page result with and without a female sex value still sets the same icon. Second, a blank avatar still clears the caches.